Screens across the app open other screens by calling MainActivity.showFragment with bare integers such as 18, 19, 43, 93 and 94. Nobody can tell from the call site which screen a number means, and mistyping one silently opens the wrong view. Every call site should name its destination screen readably, and navigation behaviour must stay exactly as it is today.

Right now RecommendFragment's "more" button calls showFragment with 19 and the splendid-promotion title. Its promotion grid passes 18 with a promotionId bundle, and its audio grid passes 94 with a resourceID bundle. The same literals are repeated in RelateFragment, BannerAdapter (which also uses 43 for the web view), PromotionDetailFragment, AuthorFragment, CatalogDetailFragment, RankListDetailFragment, PromotionMoreFragment, SearchResultFragment (93 for author) and the AudioTest instrumentation test. Nothing ties a number to a screen except whatever switch MainActivity uses internally.

I'll put named int constants in ViewIndex in ui.common, next to MainActivity: VIEW_PROMOTION_MORE, VIEW_PROMOTION_DETAIL, VIEW_AUDIO, VIEW_WEBVIEW and VIEW_AUTHOR. Then I'll replace each literal at its call site. I'm keeping plain ints rather than switching to an enum, because that keeps the showFragment signature and MainActivity's dispatch untouched and keeps the change mechanical. The one risk is a constant whose value doesn't match the literal it replaces, so each value must equal the old number exactly. Bundles and titles stay as they are. AudioTest should keep passing when it opens VIEW_AUDIO with resourceID 1 and checks the count text. That confirms the constant still routes to AudioFragment.